The login tests, and the login-gate tests that borrow from them, depend on a home-made Activity shadow that reads a private framework field by reflection to answer getParent() for tab children. That is brittle. The suite should run on Robolectric's stock shadows, and the share tests should start each test from clean static state.

Right now LoginTest declares a nested shadow, TabChildParent, that extends ShadowActivity. It overrides getParent() to return the real mParent field through ReflectionHelpers. LoginGateTest points its own @Config at that same class. Both suites therefore depend on one test class's internals and on a private field name in Activity. I want to drop that shadow and the @Config lines in both classes, along with the imports only they used. This is only safe if nothing the tests drive still needs a correct getParent() from a tab child, so I still need to check how the Personal tab and the login screen find their parent. The other route would be to keep the shadow and move it into a shared helper, but that keeps the reflection in place.

ShareTest has a related weakness. Its forget() method runs only @After, so static fields such as WXAPIFactory.lastReq can carry over from whatever ran earlier in the same JVM. Marking forget() as @Before as well clears them on entry too. After this, the login, wrong-password, stored-buyer and pre-filled-account cases should still pass, and so should LoginGateTest's redirect to login. Those tests are what pin down the behaviour.